The view models get their coroutine scope from a helper called `Q_2.k`, and they launch work through `CoroutineLauncher.launch`, which takes opaque trailing arguments like `null, 0, …, 3`. Neither shows what scope is used or what the arguments mean. Code that uses these view models should go through the standard androidx lifecycle view-model scope and the standard kotlinx coroutine launch, so the behavior can be read and checked at a glance.

In AITeacherViewModel, the init block gets a scope with `Q_2.k(this)` and collects `repository.getMessages(SESSION_ID)` into `uiState`. `sendMessage` calls `CoroutineLauncher.launch(Q_2.k(this), null, 0, AITeacherChat(this, null), 3)`. The trailing `null, 0, 3` probably mean "default context, default start". That is only inferred, because the call never says so. I'll replace both call sites with `ViewModelKt.getViewModelScope(this)` and the ordinary `launch` extension. That removes the `Q_2` and `CoroutineLauncher` imports and adds `ViewModelKt` and `CoroutineScope`.

`AITeacherChat` is a plain class instance and not a Kotlin lambda. To pass it as `block` it needs a cast to `suspend CoroutineScope.() -> Unit`, and that needs an unchecked-cast suppression on `sendMessage`. I could wrap it as `launch { AITeacherChat(...).invoke(this) }`, the way CourseDetailViewModel does with `LoadCourseTask`. But that depends on the class exposing that invoke form, which I'd need to check first.

The same swap has to happen in the other view models and in the Java click actions. In the Java code, `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out in full. A test should confirm that the init collection still updates messages, and that `sendMessage` still starts the chat in the view-model scope and gets cancelled when the view model is cleared.